The video tool screens (reverse, GIF, cut, speed, text, compress) all run their EpEditor jobs through the shared editor, but its classes are named bw, dv and rc, with an inner callback named a and methods b and c. Nobody can tell from those names what trims, what joins, or what reports progress. Give the shared editor, its singleton, its callback and its job listener names that say what they do, and keep every tool behaving exactly as it does now.

In VideoInvertedActivity, when there is no result path yet, the reverse button shows the loading dialog at 0%. It then takes the shared editor from dv.a, builds an er0 callback and an output path from WorkPathUtil, and calls EpEditor.reverse. It wraps the job in an rc built from the editor, the callback, the output path, 20 and false. That is the same pattern every tool activity follows, and bw itself uses rc for its own trim and join. I am not changing that wiring or any of the arguments, only the names. bw becomes VideoEditor, dv becomes SharedVideoEditor with field INSTANCE, rc becomes EditorJobListener, and bw's inner interface a and methods b and c become Callback, trim and join.

This is a straight rename, so every reference across the package has to move at once. That covers the imports and local types in each activity and the direct new rc(dv.a, ...) uses such as yh1 and VideoSpeedActivity. Others I still need to check: VideoCompressActivity also swaps oo for SizeFormat, and any callers of b or c or implementers of bw.a must be updated too. I'll also refresh the header comment of the editor class so it uses the new names. Nothing in behaviour changes, so the checks are that the project compiles and that each tool still produces its output file with progress reported to the dialog.